When posting a comment fails, the user's text is already gone from the input box, so they have to retype it. The attached image is also lost even though its preview is still on screen. A failed post should restore the typed comment and show the error message. The image should only be discarded once the server confirms the comment was added.

Right now the post method builds the CommentPost from encodedString and encodedImage. It then clears the comment field and resets encodedImage to an empty string before the request goes out. The success branch for type 2 hides postpic and cancel. onErrorObtained only dismisses the dialog and logs the message. So after a failure the text is gone, and the preview stays visible but its data has already been wiped. A retry would silently send no image. The error is also never shown to the user.

I'll keep clearing the text field up front so the UI feels responsive. In onErrorObtained, when type is 2, I'll put commentposted back into comment and toast erroMessage. I'm assuming commentposted holds the raw text from before encoding, which I should check. I'll move the encodedImage reset into the type-2 success case, next to hiding the preview, so the two always change together. The stale comment about ordering needs updating. A test should show that an error restores the text and keeps the image for a retry, and that success clears both.